The interface that shows error dialogs refers to its dialog builder and that builder's methods by opaque names that say nothing about what they do. That makes the message, the contact-support button, the sign-in or OK button and the final show step hard to read and review. I want this written against the named AppCompat AlertDialog API so its intent is clear. The dialog should behave exactly as it does today.

Right now the error-display path calls alertDialog(exception) and then an unexplained n() on the result, but only when canDisplayErrorDialog passes. The builder is some type d_2.a from androidx.appcompat.app, and its calls are f, g and i. From how they are used, f takes the user message, g attaches the contact-support action that goes to goToSupportActivity, and i sets the positive action. When isLoginRequired is true, that positive action is "sign in", which cancels the dialog and opens login. Otherwise it is a plain OK that only cancels. These names match AlertDialog.Builder's setMessage, setNegativeButton, setPositiveButton and show, so I am renaming to those and changing the return type of alertDialog to AlertDialog.Builder.

I am staying in the androidx.appcompat.app package rather than moving to android.app.AlertDialog, which the new scanner and enter-VIN screens use. Moving would change which dialog class and theming this path gets, and this is meant to be a readability fix only. Anything that calls alertDialog and relies on its return type probably needs a look. A test should confirm four things: the message text comes from getUserMessage, the negative button reaches support, the sign-in branch cancels the dialog and then opens login, and the OK branch only cancels.